In TwoFragment's collection toggle (isCollection), the parameter map for the collect/uncollect request is called gethousetypelist. That name suggests a house-type list fetch, not the collection call it actually builds. Readers can easily confuse this request with the list request. The variable should be named for what it is, with the request's behaviour unchanged.

isCollection fills an ArrayMap with m, c, a set to "collection", buildingid, userid, housetypeid and state, then passes it to HttpTools.Get with a StringCallback. The map is named gethousetypelist, which describes a different call. It was probably copied from the list-fetching code, and it makes the collection call hard to tell apart from the list call when reading. ThreeFragment uses a plain name, request, for the parameter map it passes to HttpTools.Get, so I will follow that instead of inventing another descriptive name.

This is a rename only. The keys, values, endpoint and the state comment (0 cancels, 1 collects) all stay as they are. The callback handling also stays as it is. The variable is final and local to this method, so nothing outside has to change. The one thing to check is that every use inside the method, including the HttpTools.Get argument, refers to the new name. No test is needed beyond confirming it compiles and that collecting and uncollecting still send the same parameters.